The attachment preview overlay in the bubble service is written against a set of short, unclear type and method names: fe.d_2 for the content interface, r2.q_2 for the composer, pd.y_2 for the unit result, and calls such as R, U, h, O and m0. Nobody can read or review this code without a lookup table. Other UI classes in the app are moving to the standard Kotlin function types and Jetpack Compose runtime API. This class should follow so it reads like ordinary Compose code. The overlay must keep exactly the same behaviour.

Right now the overlay content class implements fe.d_2, and its body sits in a method called f. There are two kinds. Kind 0 reads the pad's appearance from the service's pad state, builds the kind 1 body as a composable lambda through z2.d_2.e with key -1882299562, and hands it to ThemeColors.provide. Kind 1 wraps the bitmap in an image and remembers two callbacks, onSave and the close action. Each callback is remembered behind its own change check. Then it calls AboutScreens.imageViewer. Both kinds return pd.y_2.a as the unit value. If the composer says not to run, both call composer.U().

Nothing here is broken in behaviour. The problem is that every name is unclear, so the code is hard to read and hard to check. Other classes, such as ReportComposable and IdeaDetailContent, are moving to Function2, Composer, MutableState, CoroutineScope and similar types. If this one stays on fe.d_2 and r2.q_2, it no longer fits with its callers. ThemeColors.provide and AboutScreens.imageViewer probably need to accept the standard types too, and I still need to check their signatures.

The plan is a one-to-one translation. fe.d_2 becomes Function2 and f becomes invoke. r2.q_2 becomes Composer, and pd.y_2.a becomes Unit.INSTANCE. The calls map as follows: h becomes changedInstance, O becomes rememberedValue, m0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the empty sentinel r2.m_2.a becomes Composer.Companion.getEmpty(). The close callback's cast to fe.a_2 becomes Function0. I could keep a thin adapter layer over the old names instead. But that leaves two vocabularies in the codebase, and it works against the other classes that are already switching.

The two calls that need care are R and z2.d_2.e. R takes the low bit first and the condition second. shouldExecute takes the condition `(intValue & 3) != 2` first and `intValue & 1` second. If I keep the old argument order, the types do not match (an int where a boolean is expected), so I have to swap the order on purpose in both cases. The kind 0 branch still has its odd `? true : z` form with z false. That is equal to the plain comparison, and I leave it alone. For the inner lambda, rememberComposableLambda takes more arguments than the old call: the same key -1882299562, a tracked flag of true, the new content instance, the composer, and a changed mask of 54. The key has to stay the same so the group identity does not change. I keep the bitmap-first constructor for kind 1 exactly as it is.

Some names stay as they are: k3.e_2 for the image, d4.u1_2 for the overlay view, and the InputLambda and SwitchTask constructors with their kind codes 5 and 20. I want this step kept small. The change checks must stay exactly as they are. onSave depends on five inputs: service, view, owner, attachment and bitmap. The close action depends only on service, view and owner. If I narrowed either set, a stale callback could be reused after one of its inputs changes.

For tests, I would compose the overlay and confirm that kind 0 applies the pad's appearance and shows the image viewer with the bitmap. When the composer asks to skip, no viewer should be emitted. Replacing the attachment or bitmap should rebuild onSave. Recomposing with the same inputs should reuse both remembered callbacks. Pressing close should still dismiss the overlay through the service.